When the base React activity sets up its immersive status bar, it wipes any system UI visibility flags that were already set on the decor view, such as light status bar or navigation bar settings. Those existing flags should be kept, and the fullscreen layout behaviour added on top of them.

Right now the activity calls setSystemUiVisibility on the decor view with only SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. That call replaces the whole bitmask, so any flag already present is dropped. That covers a flag set by the theme, by a subclass before this point, or by earlier code on the same window. The cause is assignment where a merge is wanted. The fix is to read decorView.getSystemUiVisibility() and OR the two layout flags into it. I prefer this to moving the call or re-applying specific flags afterwards, because it keeps whatever is there without the base class needing to know which flags matter.

The Lollipop branch that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS works through window flags rather than the visibility bitmask, so it is untouched. One edge case is a subclass that wants to clear a flag. It now has to clear it explicitly after this runs, which probably still needs a check. A test should set a visibility flag on the decor view first, then run this setup. It should assert that the original flag survives and both layout flags are present.